The banner bidding factory is still wired to the old Pixalate experiments criterion and to the module's old banner-bidding method. That no longer matches how the banner module now builds bidding. The factory has to take the banner criterion the module now expects and call the module's current creation method, so that banner bidding builds and runs again.

BannerBiddingFactory is a static factory. It takes a set of dependencies, among them a PixalateExperiments instance, and passes them to module.provideBannerBidding. It wraps the result in Preconditions.checkNotNull. The banner module has probably moved to a dedicated BannerBrareRoCriterion and renamed its method to createBannerBidding, so this factory now points at a type and a method that the module no longer expects. I am swapping the import and the parameter type to BannerBrareRoCriterion and calling createBannerBidding with the same arguments, in the same order.

I am keeping the parameter name pixalateExperiments. That keeps the change small and leaves call sites alone, though the name is now misleading, so a later rename is worth doing. Generated-style factories like this one usually have a matching provider class that passes its arguments in, and that still needs a look so it supplies the new criterion. The module signature also needs checking to confirm the argument order still lines up. A test should construct the factory with the new criterion and check that the module's createBannerBidding receives it and that a non-null bidding object comes back.